The category page misbehaves in two ways. Tapping a view whose tag is not a URL string crashes the app instead of doing nothing. The "a_line_a_column_url" banner is also built more than once inside the loop, which duplicates it. The banner should appear once, and taps without a valid URL should be ignored.

Right now `clickListener` casts `v.tag as String` and hands it to `IntentRouter.openUrl`. If a view with this listener has a null or non-string tag, the cast throws and the click crashes. A safe cast with `as?`, followed by `let`, skips the navigation when there is no usable string. I'd rather do that than try to find and fix every place tags are set. Those tag assignments should probably still be reviewed. A test should check that clicking a view with a null or non-String tag neither crashes nor opens anything.

In the `when` branch for "a_line_a_column_url", `bannerData(datasBean.getItems(), myViewHolder.tableLayout)` runs on every pass of the surrounding loop over `j`. Every call appends to the same `tableLayout`, so the banner shows up repeatedly. Guarding the call with `j == 0` builds it once from the full item list. Since `if` without `else` is a statement, I need to confirm the `when` is not used as an expression. A test should assert that exactly one banner is added.